DefaultsLoader does not install usable UIDefaults from properties files. A value that names a border class is cast to the wrong type, so a valid border class never loads. An image value is stored as a raw image and not as an icon, so Swing components cannot use it as an icon. Properties files named by a dotted resource name are looked up relative to the loader's own package, not from the classpath root, so they are not found. All three should work so that look-and-feel defaults load as intended.

In the branch that builds a value from a class name, the code loads the class with Class.forName, calls newInstance, and casts the result to Defaults. The comment there says a class that is not a Defaults throws ClassCastException. The value is meant to be a border, so the cast should be to javax.swing.border.Border, with the comment updated to match. Then a real border class succeeds, and a class that is not a Border still fails with ClassCastException, as the comment says. The ClassNotFoundException handling stays the same.

For images, ImageIO.read returns a BufferedImage, or null when no reader recognises the stream. UIDefaults consumers usually expect an Icon for icon keys, so I wrap the image in an ImageIcon. I need an explicit null check, because new ImageIcon(null) would probably throw, and I want an unreadable stream to give null just like the IOException path does. Wrapping is simpler here than changing what callers expect.

The resource names are dotted names converted to slash paths. Class.getResourceAsStream resolves a name without a leading slash relative to the class's own package. A name like com.foo.bar therefore ends up under DefaultsLoader's package directory and is not found. Prefixing "/" makes the lookup start at the classpath root. The same conversion appears in two places, and both need the fix. A test should load a properties file from another package by dotted name. It should check that a border key yields a Border instance, that an image key yields an ImageIcon, and that an unreadable image gives null.